The manager class for the shaving device still depends on the two older device-specific helpers, one for connection state and one for data conversion, to check whether the device is available or ready and to decode the duration value it reads. Those helpers are being consolidated so that connection-state checks go through the shared device-manager utility and byte decoding goes through the common hex helpers. This class should follow suit, with unchanged behaviour, so the old helpers can be retired.

At the moment VallaRaManager calls BeltabexConnectionUtil in three places: fetchBeltabexDuration returns early with -1 when the device is not available, and the public isBeltabexAvailable and isBeltabexReady just pass those checks through. onBeltabexDurationRead turns the characteristic bytes from shnStringData.a() into an int with BeltabexDataUtil.toInt when the result is SHNOk, and sets -1 otherwise. The goal is to stop depending on those two helpers, not to change what these methods return.

I'll switch the availability and readiness calls to DeviceManagerUtil.isDeviceAvailable and isDeviceReady and keep the public method names, so callers need no changes. For decoding the duration I'll use HexUtils.reverseToInt. A thin wrapper around it would be possible, but it would only recreate the helper being removed. What matters is byte order. The name reverseToInt suggests it reverses the bytes before combining them, which fits a little-endian value. I still need to confirm that BeltabexDataUtil.toInt did the same. The input length needs checking too: it is probably a few bytes, but if toInt handled short or empty arrays differently, reverseToInt has to handle them the same way. I also need to check that HexUtils is already imported here or add the import, and that both DeviceManagerUtil checks look at the same connection state the old methods did.

Tests should pin down three things. First, a known little-endian byte array gives the same duration as before. Second, a failed SHNResult still reports -1 to the callback. Third, fetchBeltabexDuration calls the callback with -1, and does not read the characteristic, when the device is unavailable. I'll also check that the two public checks match DeviceManagerUtil in both the connected and disconnected states.